The download presenter is driven through differently named entry points depending on which ad view calls it: the feed ad uses one verb, the floating banners another, the waves banner a third. The same is true of the state getter and the progress and complete callbacks. This makes the views hard to read side by side and easy to get wrong. Every view should send its start, retry, install and cancel actions through one consistently named call, with no change in behaviour. The feed view also needs to follow the floating dialog's new package.

Today the feed ad view hands every download action to downloadManager.execute. It sends RetryDownloadAction after the floating dialog when the floating layer allows a download, and InstallAction after updateButtonState. In the click handler it sends RetryDownloadAction for a fresh or failed download, CancelDownloadAction while STARTED, and otherwise InstallAction or StartDownloadAction depending on whether ApkFileHelper finds the APK on disk. The floating banners call the same presenter with handleAction, and the waves banner calls it with submit. The presenter's entry point is being settled on a single name, dispatch, so each caller has to move to it.

I am renaming the call at each site rather than keeping execute as an alias on the presenter. An alias would leave three spellings alive and hide which one is meant. The branch structure and the action objects stay exactly as they are, and so do the conditions: canStartDownloadInFloatingLayer, the STARTED check, and the file-exists check. FloatingDialogFragment is now imported from the floating package instead of dialog, since the class has probably been moved there. Any other importer of the old package still needs a look.

The rename leaves nothing for a behaviour test to catch. The main check is that the project compiles with no remaining calls to execute, handleAction or submit on the presenter. A click test should still confirm that each download state produces the same action type: retry for fresh or failed, cancel while running, install when the APK exists, and start when it does not.